The Main1150-series activities and many others still wrap every findViewById call in an explicit (ListView) or (AdView) cast. The IDE flags these as redundant, and they clutter the code. I want them gone everywhere, with no change in behaviour.

In onCreate, each activity looks up bckysListView and adView and casts the result explicitly before storing it in a local ListView or in the mAdView field. Those casts date from when findViewById returned a plain View. The SDK and AppCompat level this project probably compiles against now declare findViewById as generic, so the type is inferred from the assignment target. That makes the cast redundant noise that lint keeps reporting. The fix is simply to drop the cast. I prefer this to suppressing the warning or switching to view binding, because it is mechanical and leaves each activity's structure exactly as it is.

The compiler still inserts a checked cast at the assignment, so a wrong view type under adView still throws ClassCastException. The existing comments saying so stay true and remain. A missing id still yields null, and that fails later at setAdapter or loadAd, also as before. The same edit has to be made in every activity that uses the pattern. I still need to confirm that the compile SDK really provides the generic signature. The main check is that the project builds. Launching a few of the activities should then show the list and the ad load unchanged.